When the word list screen or the history screen is left, for example by opening an entry from it, its 200 ms repaint timer keeps running in the background. It should stop while the screen is hidden and start again when the screen is shown and painted, so hidden screens do not keep repainting.

In WordListScreen, paint creates refreshTask lazily when it is null. From then on the task repaints every 200 ms while refreshing is true. Nothing ever cancels it, so after the user opens an entry the hidden list keeps firing repaints. PagedListScreen has the same pattern. Canvas already gives a hook for leaving the screen, hideNotify, so I override it there. If a task exists, I cancel refreshTimer and set refreshTask back to null. The null check in paint then builds a fresh task on the next paint after the screen is shown again. That means showing again needs no extra code.

One thing to check is that a Timer refuses new tasks once it is cancelled. The recreation path in paint probably has to create a new refreshTimer and not reuse the old one, so I need to look at how it is assigned. The null guard also covers a screen that is hidden before it was ever painted. The paint comments change to say "first paint after the screen is shown". A test should paint each list, read refreshTimer, open an entry, and assert that the timer is cancelled by trying to schedule on it. Returning to the screen should still paint.